The recharge card order presenter notifies its view through methods with unclear one-letter names (h, g, i, a). Meanwhile the view contract declares empty, retry and no-more callbacks that the presenter never uses, and has no callbacks for cancel or receipt results. The contract should name the outcomes the presenter actually reports: pay result, error, cancelled order and confirmed receipt.

Today the presenter's subscribers call payView.h() and payView.g() after a successful cancel-style request, payView.i() after the receipt request, payView.a(s) with a PayResponse, and payView.a(e) on errors. RechargeCardOrderView declares showPayResult, showError, showEmpty, showRetry and showNoMore. So the interface describes list states the presenter never reports, and it has nothing for cancel or receipt outcomes. I don't want to map h/g/i onto the existing empty/retry names, because those mean something else. Instead I'll redefine the interface around the real events: keep showPayResult, rename showError to handleError, add onCancelOrderSuccess and onReceiptConfirmed, and drop showEmpty, showRetry and showNoMore. Then each subscriber calls the matching method.

Both the h() and g() subscribers report a finished cancel, so both go to onCancelOrderSuccess. I keep the existing order: super.onNext runs first so ProgressSubscriber2 handles the value, and only then is the view notified. Every class that implements RechargeCardOrderView probably needs updating to the new method set. A test with a mocked view should check that each subscriber's onNext and onError calls the intended view method.